When a villager's trade screen is opened several times, whether by the same player or by a different one, its offers should reflect only the current customer's honor. Today the honor discount seems to persist or stack after the customer leaves, so later customers probably see wrong prices.

MixinVillagerEntity keeps honor_appliedAdjustments, a record of the honor-based adjustments it has already put on the offers. The game clears every special price when the customer leaves, in method_19181, but our record survives that reset. The next interaction then probably computes its adjustment against stale state, so the price ends up wrong for a repeat or a new customer. The fix is to clear honor_appliedAdjustments at the tail of method_19181, injected after the vanilla reset, so our bookkeeping matches what the game just did. Doing it there is better than re-deriving the adjustment on every open.

The existing test does only one trade at honor 700 and checks the special price only on offer 0. I want it to trade twice at honor 100 and confirm every offer stays at 64 both times. Then a fresh player at honor 700 should get -10 on every offer. The uses-bonus checks of 16 stay as they are.